The month-end check on the validity end date (skssqz) in the tax depreciation policy form plugin uses the names dayOfDate1 and dayOfDate2, which say nothing about which value is which. Readers have to work out the comparison every time. The names should state what they hold, with no change to behaviour.

The check computes the day number of the last date of skssqz's month and the day number of skssqz itself. If the two differ, it shows the "有效期止必须是月末。" notification and returns false. The logic is correct, and the comment's February 2024 example (29th passes, 28th fails) holds. The only problem is the numbered names, which hide which side is the month's last day and which is the end date. Renaming them to lastDayOfMonth and endDay makes the comparison read the same as the comment. I am not touching the inequality, the message key TaxDepreciationPolicyPlugin_6, or the early return.

The save operation plugin repeats the same check with the same numbered names, so it gets the same renaming to keep the two in step. I am making similar name-only cleanups in the delete and draft-tab operation plugins. No test should change outcome. Existing cases for a leap-day end date, a non-month-end date and a null skssqz should still pass as before.